The VPN connection-state singleton is called `VpnState2`. That name says nothing about what the class is, and it invites confusion with other state holders. Give it a descriptive name and update every caller so the build compiles and the app behaves as it does now.

Right now `ConnectDisconnectClickListener` checks whether the VPN is connected through the static `VpnState2.isVpnConnected()`. That result chooses the "v" or "n" interstitial variant, and the variant has to match the one the ad was loaded under. The click path also declares a local `VpnState2 vpnState = VpnState2.instance` that is never used; `ConnectStateObserver` has the same dead local. Renaming the class to `VpnStateHolder` is simply clearer. I'm not adding an alias or a deprecated shim, because the project is the only consumer and keeping both names would leave the confusion in place.

The rename reaches many places. The import and the static call change in each ad click listener and observer, in `AnalyticsReporter.putVpnInfo`, in the splash preload, in the home exit check, and in `NetworkTestFragment`. The LiveData fields read by `MainViewModel` change too. I'm dropping the dead `instance` locals here because they would otherwise have to be renamed. No behaviour changes, so what needs checking is the build itself, plus one spot check that the "v"/"n" variant still follows the connection state.